Every game view repeats the same teardown code to free its MediaPlayer sounds when the surface is destroyed, each with its own private helper. That is duplicated and easy to let drift. The views should share one null-tolerant way to release their sound players, with no change in behaviour.

In this view, surfaceDestroyed joins the render thread. It then calls a private releaseSound on thirteen players, from ambientSound through jumpSound. Unlike several siblings, it has no musicSound. The helper only skips nulls and calls release(). GameView32, GameView4, GameView40, GameView44 and GameSurface3 all carry near-identical private copies. GameView33 loops over an array with no null check at all. Consolidating into one static varargs utility in game.util removes the copies. It also gives every view the same null guard.

I keep the exact set of players this view releases, so no musicSound, and the order stays the same. I drop the now-unused private method and add the import. The MediaPlayer import may become unused and still needs a look. A test should pin down two things. Passing a mix of null and non-null players must not throw. Each non-null player must be released exactly once.